On the network proxy settings page, pressing save shows the "设置已保存" note, but the note never goes away. It stays on screen until the user edits the proxy address. A confirmation like this should disappear on its own after a couple of seconds, so the page returns to its normal state without extra input from the user. The existing J29 test for this page should also cover saving: the note has to appear after save and then vanish without any further action.

Today the proxy view model (CacheSettingsHolder) only clears successMessage inside updateProxyAddress, together with the error and the connection test state. Nothing clears it over time. Once save puts "设置已保存" into the state, the note stays until the next keystroke in the address field, and that is the behaviour to fix.

I want the timeout tied to the note being shown, not to the save action. In NetworkProxyScreen I'll add a LaunchedEffect keyed on state.value.successMessage. It calls a suspend method on the view model that returns at once when there is no message, and otherwise waits 2000 ms and then sets successMessage to null. Keying on the message gives me restarts for free. If the message changes, the old effect is cancelled, and if it goes to null, the effect returns right away. If the user leaves the screen, the composition's scope cancels the wait. Because the wait runs in composition and not in viewModelScope at save time, no stray timer is left behind. The helper takes the mirrored MutableState the screen already holds, so it reads the same value that the effect was keyed on. It clears whatever note is present at the end of the wait, and I think that is acceptable for two seconds.

In the test, after the connection test result, I click network_proxy_save_button, wait for the network_proxy_message tag, check that its text equals "设置已保存", and then idle until no node with that tag remains. This pins down both that the note appears and that it disappears by itself.